DialogStateFragment calls Fragment framework methods through short, opaque names (x2, V0, G0, W) that say nothing about what they do. Readers can't tell that the fragment asks to be retained, checks whether it is resumed, reads a dialog's tag, or gets the host activity. The fragment should call these through the public Fragment API names, with the same behaviour, so the class is readable and maintainable.

The fragment's logic is simple, but it calls the base class through unclear names. The constructor calls x2(true) next to a comment about outliving activity recreation, so that is setRetainInstance(true). showDialog and hideDialog branch on V0(), meaning dispatch now when resumed and queue otherwise, so that is isResumed(). createShowMessage tags the message with dialog.G0(), which is getTag(). In onAttach, W() returns a FragmentActivity that is cast to DialogStateListener, which is getActivity(). I'll swap each for the named method and keep the control flow exactly as it is. That includes clearing dialogStateMessages when showing while resumed, and the ClassCastException handling.

I'm not wrapping these calls in local helpers, because direct framework calls are clearer. The main risk is picking the wrong mapping. Other files that use the same short names probably need the same treatment, and I still need to check them. A test should cover three things: showDialog while resumed calls onShowDialog and empties the queue, hideDialog while not resumed queues the hide, and a show message carries the dialog's tag.